The ListBinding class, along with several other binding classes, uses meaningless parameter names such as `o`, `n` and `b` in its constructor and inflate methods. Readers can't tell which argument is the binding component, the local field count or the attach-to-root flag. The parameters should carry descriptive names, consistent across all binding classes, without changing any behaviour or signatures that callers rely on.

ListBinding's constructor takes `(Object o, View view, int n, RecyclerView)` and hands `o` and `n` straight to the ViewDataBinding super constructor. The static `inflate` takes a `boolean b`, and `inflateInternal` takes a `boolean b` and an `Object o`, and they pass them through to `ViewDataBinding.inflateInternal` with `LayoutIds.fragment_horizontal_menu`. Nothing is broken, but the names hide intent. Several sibling bindings already call the middle constructor argument `localFieldCount` and the inflate flag `attachToRoot`, so ListBinding, and TextItemBinding with its `o`/`n`, are the odd ones out. I'm renaming to `bindingComponent`, `localFieldCount` and `attachToRoot`, matching how the super calls use them.

I'll apply the same `bindingComponent` name to DeviceInfoBinding, DebugModeBinding, CategoryItemBinding, PlanItemBinding and TextItemBinding, which currently say `obj` or `o`. Java parameter names aren't part of a method's signature, so callers and subclasses compile unchanged. The method bodies and the existing comments stay as they are. That includes the note that `inflate` always passes null and the ClassCastException warning. There's no behaviour to test. A plain build is enough, plus a check that nothing relies on parameter names through reflection, which probably nothing does.